Event-bus traffic in the app is split across several in-house wrappers. Some code uses AppEventBus with channel or with, and some uses LiveDataBus with get or getInstance. The keys are shared between screens, so a poster and an observer can end up on different buses. We want every screen, including the family bottom navigation, on one event bus, so that keys like "STATUS_GROUP_INVITATION", "PUSH_DUTY_CODE" and the scan-result TAG always reach their observers.

In FamilyBottomFragment, initListener observes two keys through AppEventBus.get().channel(...). The first is "STATUS_GROUP_INVITATION" as a boxed Int, where a value of 1 opens a prompt whose positive button switches to the message tab. The second is TAG carrying QrScanResult, which records the scan result and converts type-2 codes before the detail lookup. The scan key is handed to FamilyScanFacilityFragment.startScan. If that code, or any other poster, moves to LiveEventBus while this fragment keeps AppEventBus, the results are probably never delivered. That coupling is the reason to migrate every call site together instead of adding a shim or an adapter over the old bus.

The change here is mechanical. I swap the import and call LiveEventBus.get(key, type).observe(this). The observer bodies, the lifecycle owner and the key strings stay exactly as they are. Int::class.javaObjectType needs to stay as it is so nulls and the boxing behave as before. I still need to check whether LiveEventBus replays the last value to a new observer differently from the old bus, because the invitation prompt should not reappear on its own. Tests should cover that posting 1 shows the prompt, that any other value does nothing, and that a posted QrScanResult under TAG updates mScanFacilityResult.